The order tests have no way to make a load-more request fail on purpose. So nothing checks that the orders list asks again for a page that failed, rather than skipping it or getting stuck. We want such a failure to be easy to set up, so the retry behaviour can be pinned down.

OrderTestBase can already create users and sign them in through the real API. After that, the stored login holds a valid user id, and every page request the screens send carries it. To make one pull-up fail, I need the request to carry an id the server refuses. Then the test can set the real id back and expect the same page to be asked for again. Mocking the Retrofit service would break the pattern these tests follow of hitting the live backend.

So I'll add a small static helper, storedUserId. It reads the LoginResult through SharedPrefsUtil.getUserInfo, swaps the user id, and writes the result back. This is the simplest way to change what the app itself sends.

It assumes a user is already signed in. Otherwise getUserInfo probably returns nothing usable.

MyOrdersTest will use the helper to store "0", pull up, restore the uid, and wait until the pull-up succeeds again. It should then check that the list grows from 5 to 7 rows, so the failed page was loaded rather than skipped.